In the ODG style property classes, several local variables have misleading or unconventional names. One holds a line-spacing factor but is called `lfHeight`. Others are an uppercase `SHOW_BACKGROUND` local, `vert` for a horizontal alignment, and `map` for a single entry. They should be renamed to say what they hold, with output left exactly as it is.

In `OdgStyleParagraphProperties` there are two places that write `fo:line-height`: one reads `pl.lineSpacing`, the other `paragraph.LineSpacing`. Each stores the absolute value in a local named `lfHeight` and writes it as a percentage. The name suggests a font height, which is misleading next to the comment about negative spacing mapping to the same percentage. I want `lineSpacing` in both spots. The guards (`!= 1.0` and `!=1`), the `Math.abs` call and the `* 100 + "%"` formatting all stay untouched, so 1.5 and -1.5 still give "150.0%".

The sibling graphics-properties class has the same kind of problem, so I'm fixing it in the same pass. `SHOW_BACKGROUND` reads like a constant even though it is reassigned from `paragraph.ShowBackground`, so it becomes `showBackground`. `vert` holds the horizontal textarea alignment, so it becomes `horzAlign`. The loop variable `map` in `hasAttributes` becomes `entry`. These are pure local renames with no change in behaviour. Existing tests that compare generated style maps should pass unchanged, and a check that line spacings of 1.5 and -1.5 both give "150.0%" is worth keeping.